The attendance (support request) details screen no longer builds. Its fragment implements a contract view type that doesn't exist. The method names in the details contract's View and Presenter no longer match what the fragment and presenter implement, or what other code calls: comments versus replies, request versus support or requisition, and so on.

I want the contract brought back in line with its implementations and callers, so the screen compiles and behaves as before. This should not require renaming methods across every class that uses it, because that churn is risky in a module that is still changing.

Right now AttendanceDetailsContract declares a View with methods such as onMessagesLoaded, showCommentError, showLoadError, hideProgress, showRequest, setLoadingVisible and showMessages. Its Presenter, which extends AttachmentPresenter<View>, declares addComment, loadRequest, archiveRequest, unarchiveRequest, loadAnswers, requestAnswers and loadDefaults. RequisitionDetailsFragment claims to implement AttendanceDetailsContract.View2, and nothing by that name exists. The implementing fragment and presenter probably use a different vocabulary, for example onCommentsLoaded, onRequisitionLoaded, sendReply and getReplies. The contract has drifted on both sides, so nothing lines up.

There are two kinds of name in play. One set is what the concrete classes actually override. The other is what callers invoke, such as showComments, showSupport, sendComment, loadRequisition and refreshComments. My plan is to make the abstract methods match the implementers' names, then add default methods under the caller-facing names that simply delegate to them. On the View, showReplies goes to onCommentsLoaded, showSupportUpdated to onStatusUpdated, setLoading to setLoading2, and so on. On the Presenter, sendStatus goes to sendReplyWithAttachment, toggleArchive to dispatchSupportResult, startLoading to startPolling, and getComments to getReplies.

I could rename everything everywhere to a single vocabulary instead. That touches every implementer and call site in one go. I could also introduce a separate View2, which is what the fragment's declaration hints at. But two parallel view interfaces would keep the drift alive. So I'll point the fragment at the single View and let the defaults absorb the naming gap.

Two new abstract View methods, showError and handleMenuItem taking an android.view.MenuItem, mean every View implementer has to provide them. The fragment also needs small follow-ups. Its adapter callback becomes onViewIndexSelected instead of onAttachmentSelected, and it gets a DialogHelper created in createView.

Any Presenter implementation still carrying @Override on methods that leave the interface will stop compiling and must be renamed or dropped. That covers addComment, addCommentWithStatus, loadRequest, updateRequestStatus, removeComment, archiveRequest, unarchiveRequest, loadAnswers and loadDefaults. requestAnswers and refreshComments go from abstract to default, so existing overrides of them still compile. An override would, however, bypass the delegation to loadLikes and refreshSupport, and I need to check that.

isAttachable calls hasAttachments, which I expect comes from AttachmentPresenter; that still needs a look. Default interface methods also rely on the build's Java 8 support, which I should confirm.

One overload to watch: the fragment has a private showComments(OrderedRealmCollection<Message>), and the View gains a default showComments(List<Message>). Since OrderedRealmCollection is a List, a call with a Realm collection resolves to the more specific private method, while a plain List goes through the default to onCommentSent. That is fine, but it is easy to misread.

Some pairings also read oddly: markAsRead delegates to deleteReply, and updateStatus forwards a parameter called date into updateText. I need to check these against the presenter implementation before relying on them.

The tests should pin down each delegation. With a mocked View, calling each default should invoke exactly its target, and the error paths deserve the most attention. showSendError must reach onCommentSendError, showAttachmentError must reach onSendError, showRepliesError must reach onCommentLoadError, showFeedEntryError must reach onDetailsError, and showDefaultAnswersError must reach handleDialogError. These are easy to cross. The same applies to the Presenter defaults, including that getComments returns the very collection getReplies returns.